Two test classes each build and install the same fake user app, "com.example.other", into the Robolectric package manager, and the copies have drifted. The loading-screen test gives it the label "Other app", but the battery-charge fragment test gives it no label. Both tests should install one identical, labelled app from a single place, so they cannot drift apart again.

In BatteryChargeFragmentTest, the setup that turns on Bluetooth, rotation and brightness builds a PackageInfo for "com.example.other" by hand. It fills in an ApplicationInfo with the package name and installs it through shadowOf on the package manager. LoadingActivityTest's optimizeScansAndKillsTheUserApps does the same thing and also sets nonLocalizedLabel to "Other app". The two copies already differ, so the fragment test runs against an app with no label. Any UI that shows app names would behave differently between the two tests.

I'll pull the install into a static helper on BatteryChargeFragmentTest that takes the Application. It will always set the "Other app" label, and both tests will call it. A separate shared utility class would be tidier, but one static method on a test class that already exists is enough for two callers. LoadingActivityTest then no longer needs its ApplicationInfo and PackageInfo imports. The helper must be package-visible, so it cannot be private. The existing assertions should still pass. Adding the label to the fragment case probably changes nothing it checks, but that is worth confirming by running it.